In the checklist tree, renaming a section closes the dialog even when the new name is empty or only spaces. The user then has to reopen it and type the name again. Deleting a checklist item removes it from the database, but the row stays in the expanded list until the screen reloads. The dialog should stay open until a real name is given, and a deleted item should vanish at once.

The rename dialog in TreeAdapter handles its positive button through the builder's DialogInterface.OnClickListener. AlertDialog always dismisses after that callback runs, so the empty-name branch cannot keep the dialog on screen. Only the valid branch, which calls updateSectionItem, should close it. The dialog stays up if I pass null to setPositiveButton, then create and show the dialog, and then put a View.OnClickListener on getButton(BUTTON_POSITIVE). The button exists only after show. That listener then calls alertDialog.dismiss() itself after updateSectionItem. alertDialog has to be declared before the listener and never reassigned, so the anonymous class can capture it. The negative button keeps dismissing as it does now.

For delete, the confirm handler calls ChecklistDB3.delete with childItem.getmId() and nothing else. The adapter's data never changes, so the row lingers. I'll remove childItem from listDataChild under the key listDataGroup.get(groupPosition) and call notifyDataSetChanged. Tests should check three things. A blank or spaces-only rename leaves the dialog showing. A valid rename closes it and updates the header. A confirmed delete drops the row from the visible list right away.